A synced map field loses changes made through its views. If code removes a key through keySet() or its iterator, or calls setValue on an entry from entrySet(), the map is not marked changed, and the next diff sent to the client leaves it out. The client keeps stale contributions until a full resync happens. Every way of changing the map, not only put and remove, should reach the client with the next diff, so that client and server state agree.

At present DataMap hands out the delegate's own keySet(), values() and entrySet(). Any change made through those views, such as an iterator removal, Set.remove on the key set, or Entry.setValue, goes straight to the delegate. It skips whatever sets the changed flag that writeDiff checks. The map's header comment says any change sends the whole map, but changes through the views never trip that flag, so writeDiff treats the map as unchanged.

I want to wrap the views instead of returning the delegate's. A single helper can walk the delegate's entry iterator, map each entry through a function, and set changed when remove() is called. keySet and values become AbstractSet and AbstractCollection over that helper, with size taken from the delegate. AbstractSet's remove, removeAll and retainAll, and AbstractCollection's clear, all go through iterator().remove(), so they are covered too. entrySet needs one more step. Each entry is wrapped in a SimpleEntry subclass whose setValue sets changed, updates its own copy, and writes through to the real entry. Doing this is cheaper than copying the views or making them read-only, and read-only views would break callers that rely on mutating them. One cost is that contains on the key set becomes a linear scan, which is probably acceptable for maps this size.

The test should start from a populated map and read it fully on the client, then reset the diff. Next it removes one key through keySet(), sets the remaining value through entrySet(), and writes and reads a diff. The client should then equal exactly the single remaining entry with its new value. ElixirObjective.Contributions works as a concrete DataMap for this test.